The press-review Robolectric tests carry labels like "P4, P5", "P18" and "(P2)" in their class javadocs and test comments. They point at a numbering that nothing in the test code explains, so a reader cannot follow them. The comments should describe the behaviour being checked in plain words, with no stray codes, so that the tests stay readable without outside context.

Today PressReviewHomeTest opens with a javadoc naming "P4, P5 and P18". It puts bare "// P4, P5" and "// P18" comments above tabsAndServicesOpenInBrowser and backAsksBeforeLeaving. The rotation test's comment starts "P4 after a rotation". The clearNextStartedActivities call is annotated "the storage-permission request (P2)". The same kind of labels appear in the login, Agenzie-tab and start tests. These codes carry no meaning inside the test code, so they are noise, and they would go stale if that numbering ever changed. I'm only touching comments here. No assertion, setup or test name changes, so the behaviour under test stays exactly as it is.

Where a comment is only the code, as in "// P4, P5" and "// P18", I delete it outright, because the method names already say what each test checks. Where the code is a prefix to real prose, I drop the prefix and capitalize what remains, so "After a rotation:" and "The tabbed home…" read naturally. On the storage-permission comment I drop only the "(P2)" and keep the explanation, since it tells the reader why the started activities are cleared first. The same edit goes into the sibling test files so the suite is consistent. Other files probably carry these labels too and still need a look. Because nothing executable changes, no new test is needed. The suite should simply still compile and pass as before.